Drafts are kept in one file shared by every project. When a post screen closes and rewrites that file, other projects' saved drafts can disappear. This happens when a new or copied post is saved as a draft, or when the screen finishes normally and clears its own draft. The rewrite should only add, replace or remove this project's draft entries and leave every other project's drafts in the file untouched. Otherwise users silently lose unfinished posts in projects they are not working in.

When the activity is torn down there are three outcomes. If it is not an edit and finishOnDestroy is still true, it calls saveDraftPost. If finishOnDestroy is false, it calls saveRemainPostToFile, which strips this project's entries and rewrites the file. An edit with the flag still true writes nothing. Both writers rewrite the whole file from remainPostMap. The only place that fills that map from disk is loadRemainPost. If that was not called on the path that led here, or the file changed after it was called, the map probably holds only this project's data or is empty. Rewriting from it then wipes the other projects' drafts.

I want the map read fresh right before either write. Reading it only at startup would not cover the case where the file changed since, so I'll pull the file-reading part of loadRemainPost into a private method. loadRemainPost keeps its restore-and-return behaviour and calls that method. The teardown code calls it in both write branches but not in the edit-with-flag-true branch, since nothing is written there. A missing or unreadable file leaves the map as it was, so a first-ever draft still works. I still need to check that saveDraftPost and saveRemainPostToFile build this project's entries from the current fields, not from stale map values, because reloading replaces whatever was in memory.

A test should seed the file with a draft for one project. It should then close a screen for another project through each write path and confirm the first project's draft survives, while the current project's entry is saved or removed as expected.